The keyboard's setting-page theme screen, and several other keyboard panels (emoji, kaomoji, GIF, and sticker views), are full of explicit casts on `findViewById` results. The compiler and lint flag these as redundant, and the noise hides real warnings. Remove these unnecessary casts so the code reads cleanly and the warning count drops. There must be no change in behaviour. Every view lookup should keep resolving to the same widget type it does today.

In the theme settings view, `mRecyclerView` and the fields of `KeyboardAddOnViewHolder` and `AddNewThemeViewHolder` all get their views through `findViewById` with a leading cast to `RecyclerView`, `ImageView`, `RelativeLayout`, `RoundedImageView` or `TextView`. The lint warnings suggest that `findViewById`, on both the view and the `View` itself, is probably declared generically in the SDK this project builds against, so the return type is inferred from the assignment target. If so, each cast adds nothing. I drop them and rely on inference. I don't swap in `requireViewById` or view binding, because that would change failure behaviour or need layout work, which is more than a cleanup should do.

Inference only works where the target type is declared. Every site here assigns to a typed field or local, so that holds. At runtime the generic method still casts to that declared type, so a wrong layout id fails the same way it does today. I'll clean the same pattern in the emoji, kaomoji, GIF and sticker adapters, along with two other redundant casts: a `(String)` on a tag that is probably already typed as a `String` list, and a `(float)` widening in `SpaceItemDecoration`. The `(float)` one needs a check that `dip2px` has no int overload that would be picked instead. No new test is needed. The existing screens should still inflate and bind exactly as before, and a compile plus a quick check of the theme list covers it.